Long-pressing an item in the installer or manager lists, and creating a launcher shortcut from the manager, crash when an app's icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. These places should work with any icon type and still show the icon, so users on recent devices can use these features.

Today every caller that needs an icon as a Bitmap casts the Drawable to BitmapDrawable and calls getBitmap(). This covers InstallerLongClickListener, ManagerLongClickListener and the shortcut code in Manager. Comments there even admit the assumption. Newer launchers' icons are often adaptive or vector drawables, so the cast throws ClassCastException. I want one helper in AppUtils that every caller uses. If the drawable is already a BitmapDrawable, it returns that bitmap directly, so nothing changes for bitmap icons. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws into a Canvas.

Wrapping each cast in try/catch at every site would repeat the fix and still leave no bitmap. A shared helper keeps all the conversion in one place. One edge case needs a look. A drawable with no intrinsic size reports -1, and Bitmap.createBitmap would reject that, so I should check whether app icons can ever come back that way. Tests should pin down two things: a BitmapDrawable returns its own bitmap instance, and a non-bitmap drawable yields a bitmap of its intrinsic dimensions.